Several Robolectric activity tests each carry their own copy of the same "open a yks:// link through YksActivity and build the started screen" helper, and some call a separate MyScreens.open instead. I want one shared way to open links in tests, so the copies don't drift apart.

Right now EbookDetailActivityTest has a private static openLink. It builds YksActivity with an ACTION_VIEW intent for the link. It then takes the next started activity from the application shadow, asserts its class name with assertEquals, and builds that type. ArtSchoolRoomIndexActivityTest has an identical copy. The "my" screen tests go through MyScreens.open and repeat the class-name assertion inline. I'll move this into TestSupport, next to waitFor and texts. That gives two helpers: one returns the started intent, for tests that build the activity themselves, and one also checks the type and builds it.

The shared version has to handle a null started intent. The old code would fail there with a NullPointerException on getComponent. Instead, it should raise an AssertionError that names the link and what it started. In this test I swap the private method for a static import of TestSupport.openLink. Call sites keep their arguments. The other test classes get the same swap. The existing tests are the check: they should pass unchanged with the shared helper.